The Java bridge in ComposeUtils still casts its callback arguments to the old opaque types ja0, y90 and na0. The Kotlin functions it forwards to now take the named callback types and a plain two-argument function. The bridge should compile against those signatures and pass arguments through unchanged.

Right now runWithCoroutine casts onEvent to y90 and block to na0 before calling ComposeUtilsKt.runUntilAborted. LocationPicker casts onSelect to ja0 and onDismiss to y90 for ServerPicker. On the Kotlin side, runUntilAborted now takes a Callback0 and a (Any?, Any?) -> Any?, and ServerPicker's captured lambda class hh holds a Callback and a Callback0. So the Java casts no longer match, and the bridge probably stops compiling. RetryLoopLambda now implements kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so casting block to that interface matches what callers pass.

I keep the parameters typed as Object and only change the casts. Java callers are probably untouched by this, while tightening the parameter types would ripple into them. The casts are unchecked at the generic level, so a wrong argument still fails only at runtime. A test should pass a Function2 block and a Callback0 to runWithCoroutine and check that it reaches runUntilAborted. It should also check that a b4 thrown inside the block is swallowed while other exceptions still propagate.